The personal-center comment screen closes its popups (loading indicator, bottom menu, report, feedback and shield dialogs) by calling a method named `n()`. The name says nothing about what it does, and readers cannot tell these calls close a popup. The popups should be closed through a plainly named `dismiss()` call. Behaviour stays as it is. Other screens that close popups the same way should match.

In this fragment every popup field goes through the same teardown: if the popup is non-null and `B()` is true, it calls `n()` and then sets the field to null, so a repeated dismiss does nothing. Reading those blocks, I can only infer that `B()` checks whether the popup is showing and that `n()` closes it, because neither name says so. The fix is to call `dismiss()` in each of those spots: `loadingPopView`, `bottomPopup`, `reportPopup`, `feedbackPopup` and `shieldPopup`. I am not adding a wrapper helper in this class. The popup type is used the same way from other screens, so the readable name belongs on the popup API itself.

I leave the guards alone: the early returns, the null checks, the `B()` test and the nulling of the field. That keeps the repeated-dismiss behaviour. `B()` stays obscure for now. Callers elsewhere need the same change, for example `AccountSettingActivity` with `loadingPopView` and `updataVersionPopView`, where only status 0 closes the popup after a download. I still need to confirm that `dismiss()` on the popup type does the same thing `n()` did. A test should check that each dismiss path closes a popup that is showing, clears its field, and does nothing on a second call.